After the main screen is stopped and brought back, the network observer no longer reacts to connectivity changes, so a lost connection still reads as online. The observer should keep tracking the network state across every stop and restart of the activity.

Right now NetworkObserver registers its network callback only once, in init, and unregister() drops it. Its doc comment says unregister is meant to be called once, when the observer is no longer needed. Something on the activity's stop path probably calls unregister, so after a restart nothing is listening and state keeps its last value. Building a new observer on each start would break every holder of the existing instance and its state flow. So I'd rather make registration repeatable. I'm moving the init body into a public register(), keeping init calling it, and adding a registered flag. register() returns early when the flag is set, because at first creation init and the first onStart would otherwise register the same callback twice. unregister() clears the flag.

MainActivity then needs an onStart override that calls networkObserver.register(). The unregister doc comment should now say the callback stays registered from init or the last register. A Robolectric test should run setup, then pause, stop, restart and resume, then lose the network, and assert that state reads NetworkStatus.Offline.